The directory combo box sometimes ends up showing a stale list. When a model rebuild starts and a newer rebuild starts before the first one finishes, the older result can still land on the Swing thread afterwards and overwrite the newer model. Separately, filling the server list fails when no names are available. The combo box should always show the most recent build, and an empty server list should simply give an empty model.

Right now both the directory path and fillServerList compute their result list on a background thread. Each then queues a Runnable with SwingUtilities.invokeLater that builds a DirectoryComboBoxModel, calls setModel and selects the computed index. Nothing ties that queued work to the build that is current, so an older build that finishes late still installs its model over the newer one. The class already keeps the active builder in m_buildModelThread, probably set whenever a new build starts. So I capture Thread.currentThread() before queuing, and inside the Runnable I return early when it no longer equals m_buildModelThread. This check runs at install time on the Swing thread, not when the result is finished. That is what closes the race: a build replaced after queuing still drops out. Cancelling or interrupting the old thread would not stop a Runnable that is already queued.

I should confirm that m_buildModelThread is volatile or is otherwise visible to the Swing thread, and that it is assigned before the new builder runs. If it is cleared once a build completes, the current builder would skip its own install, so that needs a look too. In fillServerList a null names array currently throws, so I add a null check to the loop condition. The list then stays empty, selectedIndex becomes -1 and no item is selected. Tests should cover two things: two overlapping builds where the older one finishes last, with only the newer model installed, and a null names array giving an empty model without an exception.